The list adapters for meter replacement and the other service histories (meter relocation, reopening, open/close, instalments and others) still cast every findViewById result to TextView by hand. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds noise to every row-binding block. I would like these adapters to read cleanly and build without the redundant-cast warnings. Rows must look and behave exactly as they do now, with the same views bound to the same fields.

In getView the adapter builds a fresh ViewHolder on every call and fills its sixteen TextView fields, tvTglGM through tvJenisMeter, each through an explicit (TextView) cast on convertView.findViewById. The comment above it already notes that the tag written later is never read back. That inefficiency is real, but it is a separate problem and I am not touching it here. This change only cleans up the casts, so it stays easy to review.

The casts are redundant because findViewById is probably declared with a generic return type, <T extends View> T, in the SDK the project compiles against. The target type of each assignment is a TextView field on ViewHolder, so the compiler infers T as TextView and inserts the same checkcast itself. The bytecode and the runtime behaviour stay the same. If a layout id ever pointed at something that is not a TextView, the ClassCastException would still happen at the same assignment. Dropping the casts therefore does not loosen any checking. It only removes text the compiler already supplies. This works only if the compile SDK really does expose the generic signature. I still need to confirm that in the build configuration, because against an older SDK the lines would stop compiling.

I am doing the same edit across the sibling adapters: PindahMeterAdapter, BukaKembaliAdapter, BukaTutupAdapter, AngsuranAdapter and the rest that share this pattern. That way the warning disappears project-wide and the adapters stay consistent. In each one the ids and target fields stay exactly as they are; only the cast goes. One thing to watch is any call site where the result is not assigned straight to a typed field, for example when it is chained into a method call or passed as an argument. There inference has no target type, and removing the cast could break compilation or pick View. In the adapters I am editing, every lookup is a plain assignment into a declared TextView field, so inference is unambiguous.

Because nothing changes at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful test would be an instrumented or Robolectric check that inflates a row through getView for one GantiMeterPelanggan entry. It would assert that each holder field is non-null and shows the expected value. That pins down that the ids still resolve to TextViews and the binding is unchanged.